The country-code locator screen is fragile. A number shorter than four characters crashes the lookup instead of simply matching nothing. A search made before the map has finished loading crashes or gets lost, when it should show its marker once the map appears. On a device without a granted location permission, setting up the map throws, when it should just leave the my-location dot off. The Play Services error dialog is also built against the wrong context. The screen should survive all of these cases and still mark the dialled country on the hybrid map.

Right now getlatlng loops four times over asdf.charAt(a). Any input shorter than four characters throws StringIndexOutOfBoundsException, and the doc comment even says so. markerOption calls map.clear() straight away. But map is only assigned in onMapReady, after the async request from onCreate, so a search that lands before the callback dereferences null. setUpMap calls map.setMyLocationEnabled(true) with no permission check, which the Maps API answers with a SecurityException. The Play Services branch passes getParent() to getErrorDialog. This activity is probably not embedded, so that is null rather than a usable context.

For the short input, I bound the loop by both 4 and asdf.length(). The prefix is then just shorter and fails to match any code. I prefer that to an early return because the rest of the method keeps working unchanged, and I update the comment to say short input matches no code. For the early search, I could drop the search or block input until the map exists. Instead I remember the LatLng in a pendingMarker field when map is null, and onMapReady replays it through markerOption after setUpMap. Only the latest search matters, since markerOption clears the map each time anyway. For the permission, I guard setMyLocationEnabled with ContextCompat.checkSelfPermission for fine or coarse location, and leave the layer off otherwise. I'm not adding a runtime permission request here; that is a separate concern. The dialog gets this instead of getParent().

The same patterns exist in sibling screens. LiveAddress calls setMyLocationEnabled unguarded in onMapReady, so it gets the same check. Its listener only stores static coordinates, so a fix arriving after the map is ready never redraws the open screen. It should move the camera and refill the fields once map is set. It also never removes its location updates, so onDestroy should do that. TrraifcCurrentLocationMap requests the map from both onCreate and onResume, so onMapReady can run twice and stack markers. A once-only flag there fixes it.

Tests should deny both location permissions and create LocationActivity without resuming it. They should assert map is null, search "00919812345678", then resume. Once the map arrives, it should be hybrid and carry a marker at India's coordinates. The existing country cases must still pass. For LiveAddress, a fix simulated after setup should fill every address field and centre the camera on the open screen. Destroying the activity should leave no registered location listeners.